In CityListSubscriber.onNext, the city adapter is held in a local named cityAdapter1. The numeric suffix hints at a second adapter that does not exist, which makes the callback harder to read. The local should carry a plain, descriptive name, and the behavior must stay exactly as it is.

Inside the posted runnable, onNext takes picker.getCityAdapter() into a local called cityAdapter1. It then uses that local to set the data once response.code is 0 and response.body is non-null, after putting "全国" at the front if the list lacks it. The trailing "1" suggests there is a second adapter to tell apart from, and there isn't one. I'm renaming it to cityAdapter. This is the same cleanup I'm doing on suffixed or throwaway names elsewhere, such as o2 in SpeedKeyframe.compareTo and orientationManager1 in the OrientationHandler constructor.

The rename is local to the lambda and does not change what runs. The noData check still calls picker.getCityAdapter() directly rather than the local. I'm leaving that as it is so this stays a pure rename. Nothing outside the method depends on the name. Existing behavior (no duplicate "全国", old items kept on an error code) needs no new test, and the build compiling is the check.